The select-vehicle list binding no longer lines up with the code around it. Its bound fields, its lifecycle-owner setter, its event hook and the field it writes on the navigate-up listener use names that differ from the base binding, the listener and the `m`-prefixed convention other bindings follow. It also holds the view model's adapter as a generic selectable-list adapter when the model hands out a vehicle-specific one. The class should match those names and types so the screen builds and binds its extensions, lifecycle owner and view model exactly as before.

Right now the binding's rebind path reads three bound values from plain fields: `extensions`, `lifecycleOwner` and `viewModel`. It masks the dirty flags with 9, 10 and 12 to decide what to recompute. When the model part is dirty it pulls the adapter from `model.getAdapter()` into a local typed as `SelectableListAdapter`. When extensions are dirty it creates or reuses a `NavigateUpClickListener4`, writes the extensions into its `value` field, and uses that listener as the navigation click only if extensions are non-null. The variable dispatcher maps `ConfigValues.offsetF` to extensions and `ConfigValues.offsetA` to `setRecyclerLifecycleOwner`. The numbered cases 29, 30 and 31 store the owner, the extensions and the view model, set dirty bits 2, 1 and 4, and request a rebind. The public entry point is `dispatchInternal`.

The trouble is purely about names and types. The surrounding code uses the `m`-prefixed convention for bindable state. The other binding classes declare things like a protected `mViewModel`, and this class should read and write `mExtensions`, `mLifecycleOwner` and `mViewModel` rather than unprefixed fields. The navigate-up listener's slot is meant to be `viewExtensions`, not `value`. The overridden setter and event hook should be `setLifecycleOwnerVariable` and `handleEvent`. I still need to confirm that the base binding and the listener declare exactly those names, because every one of these is an override or a field access that must resolve against them.

For the adapter, I could keep the local as `SelectableListAdapter` and rely on the view model's return type being assignable to it. I'd rather type it as `SelectVehicleAdapter`, which is what the model probably returns now. That keeps the local honest, avoids a widening that hides the real type, and needs only the one new import. If whatever consumes the adapter later in the method still expects the generic type, a subtype passes fine, but I should check that call. I'm also not adding alias fields or keeping the old method names alongside the new ones. Duplicate fields would shadow the base class's state, and the rebind would silently read the wrong copy.

Behaviour must not move. The dirty-bit masks, the bit each case sets, `runBindingStep(266970, owner)` inside the setter, the null check that drops the navigation click when extensions are null, and the `offsetF`/`offsetA`/`offsetC` dispatch order all stay as they are. One edge case deserves care. The listener is only written when the extensions part is dirty, and it is created lazily, so the `viewExtensions` write must happen on the same path `value` did. Bit 8 appears in all three masks and is probably the invalidate-all flag. It has to keep forcing every part to recompute.

A test should bind the screen and set each variable through the generic variable setter with the three offsets. It should then confirm that the matching dirty bit is raised and a rebind follows, and that the recycler receives the adapter the view model returns. It should also pin down that navigation up is wired to a listener carrying the extensions when they are set and is null when they are not. Finally, `handleEvent` should forward to the binding step the same way `dispatchInternal` did.